When a NumberDrawer number is drawn flipped and its sprite set has a suffix, the suffix is drawn at the starting Y position instead of the number's current Y. In that case it lands on a different row from the digits beside it. The suffix should sit on the same line as the digits.

Before drawing, the method works out drawY. In at least one branch that value is this.currentY. The flipped path draws right to left. When there are more than 11 sprites, it first draws the suffix from the last sprite, using the frame picked by digitFrames[0], and then moves drawX left by the suffix width. The digits that follow are probably drawn at drawY. The suffix call, though, passes this.startY. ImageSet.draw places the top left corner at the y it is given, so whenever currentY differs from startY the suffix is drawn away from the digits.

The fix is to pass drawY to the suffix as well, so every piece of the number uses the same vertical position. I also want to drop "at startY" from the comment. I still need to check whether the unflipped path draws its suffix with startY, since it may have the same bug. A test should draw a flipped number with a suffix after currentY has moved away from startY, and check that the suffix and the digits share a y.